The per-table sort state used by the quote tables lives in a stray `unnamed` package, away from the `ColumnDragableTable` component that stores and hands it out. Users of the table component should get the sort state type from the component package, with a name that says what it holds, so table code imports it from one clear place.

Right now this table imports `unnamed.SortStateData`. In `ensureSortData` it asks `ColumnDragableTable.getSortStateData(frameSortId)` for a stored sort. If there is none, it builds one with sort order, sort id, a null name, a formatted request string and `marketId`, then stores it through `addFrameSortData`. An existing sort is kept. I'm moving the type into `com.evtanix.android.component` as `SortItemDataState`, next to `ColumnDragableTable`. It gets a four-argument constructor and a five-argument one that also takes `marketId`. Here that is only a type and import swap, and the five-argument call is unchanged. I'm not adding an alias or adapter for the old class, because a clean rename keeps one name everywhere.

Every other caller needs the same swap. That includes HangQingHKTable, HangQingTJGJSTable, HangQingSelfCodeKanZiJin and the HK/US bankuai classes. `ColumnDragableTable`'s getter and storage also still need a look. HangQingHKTable calls `update` on the stored object, so that method must exist on the new type. A test should check that the ensure path stores a new entry only when none exists, and that the stored request text matches the formatted string.